On the Trade tab, a master who adds to a position sees the order confirmation, which offers a button to publish the new order. On a slow network the confirmation disappears: the position list reloads after the order, and when that reload answers after the confirmation has appeared, the confirmation closes with it. The master then has no way to publish the order. The confirmation should stay open whenever the reload comes back, and should close on its own only when publishing fails. The Trade tab test should reproduce the slow-network timing rather than avoid it.

Today `TradePlaceOKDialog.onCloseDialogEvent` dismisses the dialog on any `CloseDialogEvent`, whatever its type. The helper class being dropped from the test is documented as follows: the list reloads after an order, and its answer closes the dialogs shown on the list. So any event the reload sends out also closes the confirmation if it arrives after the confirmation is shown. The test `orderConfirmationPublishesTheOrder` hides this. It registers `ReloadAnsweredFirst` on the EventBus at priority -1 for `QuotesDetailPotitionRefreshEvent`. That subscriber loops until `quiet()` and then pauses, so the reload is always answered before the confirmation appears. That is the fast-network case only.

I want the fix in the dialog and not at the source of the event. The list probably relies on that close broadcast to clear its other dialogs, so stopping it, or keeping the confirmation out of it, risks leaving stale dialogs elsewhere. The confirmation only has one reason to close by itself: the push failed. So the handler returns early unless the event's type is "error", and only then calls `stopWaiting()` and `dismiss()`. I should check that every poster of `CloseDialogEvent` sets a type. The check calls `getType().equals(...)`, and a null type would throw. I should also check that the push failure path really posts "error", so that case still closes the dialog.

For the test, I remove the subscriber and its EventBus imports and use `server.lateMillis = 200` to delay answers. That way the confirmation shows first and the reload comes back later. Inside the try block I wait for the confirmation. Then `rows(held, 2)` waits for the reload to land. The finally block resets `lateMillis` to 0 so later steps and tests run at normal speed. After that I assert `done.isShown()`. The test then continues as before: it waits for `tv_push_order` to become visible, taps it, and checks the order is published.

The test therefore pins down two things. The confirmation survives a reload that answers late. Publishing still works from that confirmation. I also update the javadoc so it states the late-reload condition the test now covers.